The ad load controller reaches the same things by several routes that do not agree. The public show(activity, type) goes one way, the UI-thread post goes another, and the prefetch show passes an extra flag. The close callback looks up a loader that may not be the one actually shown. The position key and the failure message draw on a different accessor than the slot id used elsewhere. Request-type events take their deadline from a separate start-time helper. Every show should follow one path, close should act on the current loader, and identifiers and timing fields should come from one source each.

Right now show(activity, type) hands off to showWithListener with a null listener, while the path that posts work to the UI thread through MainHandler.execute calls doShow. The prefetch branch calls finalLoader.show(activity, delayMs, true) with an extra boolean. That gives three ways into displaying an ad. Fixes made in one will not reach the others, and a null listener passed through the listener variant is an easy way to get callbacks that silently do nothing. I want both the public show and the posted runnable to call showAd(activity, index/type), and the loader to be shown with the two-argument show(activity, delayMs).

The close handler is the same kind of problem. After notifying listener2.onAdClosed it fetches getShowLoader() and, if that loader isShown(), calls onLoaderClosed. The loader that was actually shown is the current one, so the lookup should be getCurrentLoader(). The null and isShown() guards stay as they are, so a missing loader or one that never displayed still does nothing.

In the loader-marking block, the loader is identified by asking it isZbLoader()/isVbLoader(). That depends on flags on the loader itself. What the block cares about is whether this is the controller's own zbLoader or vbLoader instance, so I am switching to reference comparison against those fields. I considered keeping the flag methods, but identity against the fields is the question the code is really asking. It also stays correct if a loader's type flag and the controller's slot assignment ever differ.

On the position key, the non-request branch currently sets owner.positionKey = owner.getPositionKey(), which just reads back the field being assigned. The failure message passed to onAdFailed also uses getPositionKey(owner). I want both to use owner.getSlotId(), so the key and the error text name the same slot that getSlotId(owner) already reports in that message. The request and cache-request branch, which uses result.getAdPositionType(), stays unchanged.

For the two event-building sites, request-type events currently get setDeadline2 from the static getStartUptime(owner). I am replacing that with owner.getSlotStats(logTag).getSize(), and the else branch stays on SystemClock.uptimeMillis(). Both sites have to change together so the two reports stay consistent. The edge case I need to check is that getSlotStats can return null. Elsewhere the code guards `loaderInfo != null` before using it, so I need to confirm that for a request-type owner at these points the stats for logTag always exist. Otherwise this becomes a crash in event reporting. I also want to verify that the value's units are what consumers of deadline2 expect.

Tests should pin down several things. A call to show(activity, type) and the UI-thread post should both end in showAd with the same argument. The close callback should invoke onLoaderClosed for the current loader only when it isShown(). positionKey should equal the slot id for non-request owners, and the failure message should contain the slot id. The zb/vb branches should fire only for the controller's own instances and not for another loader carrying the same flags. For request-type events, deadline2 should come from the slot stats, and there should be a case where those stats are absent to expose the null risk. Since no other file changes alongside this, I should confirm that showAd, getCurrentLoader, two-argument show and getSlotStats already exist with these signatures.